The settings loader is hard to read and review because every range check, list lookup and empty fallback goes through helpers with meaningless names (a67.r, a67.q, bt0.P0, bt0.H0, zt1.a, ut1.a). A reader cannot tell what these do without tracing them. I want these calls expressed with the standard Kotlin and Java library equivalents, in both the loader and the preference-key normalizers. Every setting must load exactly as it does today: same defaults, same bounds, same fallbacks. This matters because this code decides what users get when stored values are missing or out of range.

Right now SettingsLoader reads each preference, applies a default with the elvis operator, and then passes the result through a67.r for ints or a67.q for floats together with two bounds. The nearby comments and the PreferenceKeys javadoc ("0 (off) to 200", "1 to 10") show that these are clamps to an inclusive range. Elsewhere bt0.P0 picks the last entry of the recent-games list, bt0.H0 picks the first ROM directory, and zt1.a and ut1.a are the fallbacks for hidden controls and player-one mappings when nothing is stored. The names are unclear, so every line needs a detour to understand, and the comments end up saying "zt1.a is used", which tells a reader nothing.

The fix I want is a mechanical swap to well-known library calls: coerceIn(min, max) for the clamps, lastOrNull() and firstOrNull() for the list picks, and emptySet() and emptyMap() for the fallbacks. I am choosing these over writing local helpers or leaving a thin wrapper named "clamp" around a67. The standard functions are already familiar to anyone reading Kotlin, so they need no explanation. On the Java side, PreferenceKeys can call RangesKt.coerceIn directly, and its a67 import goes away. Keeping a wrapper would just move the opaque name one step further away.

Before swapping I need to confirm the equivalence, not assume it. For a67.r and a67.q that means checking the argument order (value, min, max) and that the bounds are inclusive. coerceIn throws when min exceeds max, so I check that every pair here is ordered. They are, including the narrow ones like 0..1 for analog side, 1..999 for save slot, and 50..500 for layout scale. For bt0.P0 I must confirm it returns null on an empty list rather than throwing. Branch 19 and lastRecentGame both rely on that. For bt0.H0 I must confirm the same for the first ROM directory. lastRecentGame used to carry an explicit String? cast, so the compiler will tell me whether recentGames is typed well enough for lastOrNull() to give String? on its own. The float clamps for uiScale and textScale have no NaN guard, unlike normalizeSpeed. I want to look at what a67.q did with NaN so I can see whether coerceIn matches it.

The fallbacks are simpler. zt1.a and ut1.a are probably shared empty-collection instances, so emptySet<Any>() and emptyMap() should compare equal to what consumers saw before. The comment on hiddenControls about the unchecked element type still holds and stays. Values the loader never clamped, such as controlsScale, layoutScaleX and layoutScaleY, keep passing through unbounded. So do the non-negative-only accent index, grid columns and cover radius, which use their own inline check. I leave those alone, because the task is readability, not new limits.

Outside this file, PreferenceKeys has its four normalizers converted the same way, unboxing with intValue() or floatValue() before the call. Other callers of a67, bt0, zt1 and ut1 may remain elsewhere in the project, and I will search for them before deciding whether any of those helpers can go.

Tests should pin the behaviour at the edges. For a sample of ranges, an absent key should yield the documented default (48 for dim percent, 120 for the audio buffer, 1 for the save slot). A value below the minimum should give the minimum, a value above the maximum should give the maximum, and the bounds themselves should pass through unchanged. The tests should also cover null for an empty recent-games list in both the snapshot and branch 19, null for no ROM directories, and an empty set and an empty map when hidden controls or controller mappings are absent.